When the flag editor is opened again for a flag that was painted earlier, and another pattern has been picked since, the last start option should bring the previously painted flag back. At the moment it restores something else, so the user's earlier painting cannot be recovered from that tile.

In the handler for start option 3, the editor copies `presetState` into `currentState`. It keeps the current seed unless `hasMapColor` is set, in which case it takes the preset's seed. Then it resets `selectedIndex`, pushes the old state onto history and marks the palette dirty. The test wants something else from this tile. After the painted flag has been cached for `CUSTOM_TEST` and the dialog is reopened, the user taps a grid pattern and then the last start option. They expect `pixelBuffer` to match the painted flag. `presetState` is probably overwritten when another pattern is chosen, so it no longer holds the kept flag. `baseFlag` looks like the field that holds the flag the editor was opened with.

So I switch the guard, the copy and the seed source to `baseFlag`, and leave the seed and `hasMapColor` rule as they are. If `baseFlag` is null the option does nothing, as before. How `baseFlag` gets filled from `cacheTitles` when the editor opens still needs a look. The test should pin down that the pixels match exactly after a different pattern has been chosen first.